The scan screen overrides its base-activity hooks under short, unclear names (`a`, `b`) and takes an `a_2` component type. Nobody can tell what each hook does. It should use the framework's descriptive component-setup, view and data hooks so it builds and reads like the rest of the app.

Right now `ScanActivity` extends `BaseActivity` and overrides three methods. There are two overloads of `a`: one takes an `a_2` from `com.jess.arms.a.a` (the component setup, empty here) and one takes a `Bundle` (the data setup that reads `SCAN_TYPE` and builds `ScannerOptions`). There is also `b(Bundle)`, which returns `R.layout.activity_scan`. The two `a` overloads differ only by parameter type, so the code is hard to follow. Since they carry `@Override`, they must match whatever the base class declares. The other activities are moving to `setupActivityComponent(AppComponent)`, `initView` and `initData`, so this screen has to move with them or it stops compiling.

I rename each override to its descriptive counterpart and import `com.jess.arms.di.component.AppComponent` in place of `a_2`. The bodies stay the same, including the null `SCAN_TYPE` case when the screen is launched other than through `start()`. I don't touch that here. Any remaining references to the old package or names elsewhere in this file still need a look. A check should confirm that the activity inflates `activity_scan` and configures the scanner as before.